The Robolectric step runner that drives the app from a steps file can only click, type, go back and wait. It cannot follow a link the way the system would, so the deep-link entry points cannot be exercised. The printed screen output also leaves out toasts, even though the user sees them. There is also no way to run the session with the legacy app already installed, which is needed to check the migration path. I want scripts to be able to open a URI and to start with the legacy app present on request, and I want the toasts that appeared to show up in each step's output.

Today `run` starts the API and content servers, launches the launcher activity with ACTION_MAIN and CATEGORY_LAUNCHER, and then plays the steps. The step switch handles click, type, back and wait. `show` gathers the visible texts from every root view, prints them next to the current activity's simple name, and saves a PNG. Nothing in this covers a link intent, and toasts are not part of any view hierarchy that `texts` walks, so they never reach the output.

For opening links I want to copy the system's behaviour instead of naming the target activity in the script. That would test nothing about the intent filters. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE from the URI and resolve it through the current activity's PackageManager. If nothing resolves I throw an AssertionError that names the URI, so a broken filter fails loudly. Otherwise I pause and stop the top controller, the way the system backgrounds the previous activity, and launch the resolved class through the existing `launch`, which probably pushes it onto `stack`. Then I settle for 300, the same as back. Setting the class name explicitly keeps the launch deterministic even though the resolution already happened. The class Javadoc's step list needs "open URI" added.

For toasts, Robolectric's shadow application keeps a list of shown toasts. I keep a counter, `toastsSeen`, so each `show` reports only the toasts since the previous screen. A toast is visible once, and it shouldn't repeat on every later step. The text lives in a field of the toast shadow, and I read it with ReflectionHelpers. I add it to the output with a "toast: " prefix so it stands apart from the view texts.

For the legacy setup, a system property `-Dlegacy=true` read through Boolean.getBoolean triggers `StartEdgesTest().installLegacyApp()` before the launch. That reuses the existing installer rather than duplicating it. It is worth checking that this method works when called on an instance outside its own test lifecycle. To check the change, a steps file should open a URI handled by an intent filter and land on the matching activity. An unknown URI should fail with the assertion message. A step that raises a toast should print it exactly once.